Searching on the search results screen breaks when the keyword has spaces, ampersands, hash signs, plus signs, question marks or non-ASCII text such as Chinese characters. The typed text goes into the search page URL raw. The server then gets a cut-off or garbled query, or the text is split into extra parameters, so results are wrong or missing. This happens for the initial load, for pressing search on the keyboard, and for switching among the three result tabs. Any keyword the user types should reach the search page exactly as entered, whichever tab is selected.

The activity builds the search page address in five places by string concatenation: type is selectedTab+1 (or a fixed 1, 2 or 3), then "&search=" followed directly by searchInput.getText().toString(). One build is for ForumFragment.newInstance at setup. One is in the IME_ACTION_SEARCH handler. Three are in the tab click cases for activity_search_tab_1 through tab_3. None of them escapes the keyword. A user-typed "&" starts a new query parameter, "#" turns the rest into a fragment, "+" is likely read as a space, and spaces or multibyte characters depend on how the WebView or server tolerates an invalid URL. Probably the server also needs valid UTF-8 percent-encoding to read Chinese input reliably.

The fix is to percent-encode only the keyword value at each place it is appended. I am using android.net.Uri.encode because it escapes everything except unreserved characters and encodes as UTF-8, and it needs no checked exception. URLEncoder.encode would also work, but it turns spaces into "+" and forces handling UnsupportedEncodingException in each spot. Rebuilding the whole address with Uri.Builder would be tidier, but it would reshape five call sites when the only defect is the unescaped value. Pulling the shared prefix into a helper is tempting, but I'm keeping the change to the encoding itself.

Edge cases: the empty checks and saveHistory(kw) keep using the raw text. Search history stores what the user typed, not the encoded form, which is correct. The empty guard still runs on the raw string, so an empty keyword still never produces a load from the keyboard search or the tabs. The type value is numeric and needs no encoding. I should check whether ForumFragment or its loadUrl decodes or re-encodes the address, because double encoding would show up as literal "%25" on the server. I should also check whether the server page decodes once.

A test should load a keyword like "a b&c#d+中文" from each entry point. The setup load, the keyboard search and the three tabs should each produce a URL with exactly two query parameters, and the search value should decode back to the original string. Plain ASCII keywords should produce the same URL as before.